The currency formatter's method names are being unified across the app's adapters so each name says what it produces (two decimals, a plain amount, an amount with the symbol). The category list adapter still calls the old formatter names for row amounts, percentage shares and the header total. It needs to move to the unified names while every figure it shows stays exactly as it looks today.

Today a row amount is the currency symbol followed by `formatDecimal(amount)`. The percent text uses `formatDecimal` when the share is below 1, so small shares are not rounded down to 0, and `formatRounded` otherwise. The header total uses `formatCurrency(total)`, with a "-" prefix when the total is non-zero and `transactionType` is 1. Other adapters are already being moved to names like `getCurrencySymbol`, `formatAmount` and `formatOneDecimal`, so this adapter has to follow. I map `formatDecimal` to `formatTwoDecimal`, `formatRounded` to `formatAmount` and `formatCurrency` to `formatAmountWithSymbol`. I could keep the old names as aliases, but that leaves two names for one behaviour, which is what the unification is meant to end.

I still need to confirm the new methods really match the old output. `formatAmount` must round the way `formatRounded` did, or the comment saying larger shares are rounded stops being true. `formatAmountWithSymbol` must add the symbol exactly as `formatCurrency` did, so the "-" prefix still comes before it. The sign logic and the below-1 branch stay as they are. Tests should fix the text for a typical amount, a share of about 0.5 and one of about 12.6, and totals that are negative with type 1, positive with the other type, and zero.